The question-detail contract interfaces use parameter names that misdescribe their arguments. The answer-list call claims to take a page size and page number, the model's isLike claims a question id, and the view's isLike names its last string "amount". Callers and implementers are misled about what to pass. The names and doc comments should state what each argument actually carries.

Controller_QuesDetail's interfaces describe getQuestionAnswerList as taking an unnamed s, pageSize and page, and its Javadoc says page size and number are passed as strings. The view's answer-list callback calls its bean dailyList, and the view's isLike calls its last string amount. The model's isLike says it takes only a question id. Judging by how the neighbouring contracts and the AskQuestion model use qaid, these describe other values. The first argument is a qaid, the two strings are a count and a list type, and the model's isLike receives an answer id. The view's third isLike argument is the like value itself. I'm renaming to qaid, count, type, answerId, bean and isLike, and rewording both comments to match. I'm leaving the method signatures and argument order alone.

Only names change, so nothing binary-visible shifts. Still, Controller_MoreAnwComImpl extends both of these interfaces, and I'm renaming there too for consistency. The implementing presenter and model classes, which aren't checked here, probably still use the old names and should be aligned for readability. They don't need updating to compile.